Many activities report their data-binding variable id to the base MVVM activity as a hard-coded 9. That number only works while the generated binding ids keep their current order. Any new binding variable anywhere in the app can silently break view-model binding. Each activity should report the real id of its `viewModel` variable.

Today MicWebSiteActivity overrides getBindingVariable() to return the literal 9. Activities such as MessageHomeActivity, CompanyTestActivity, FragmentHostActivity and AboutUsActivity do the same. BaseMVVMActivity probably uses this id to set the view model on the binding. The ids in the generated BR class are assigned by the build. They most likely follow the alphabetical order of every variable name declared in the layouts. Adding or renaming a variable shifts them, and then 9 points at some other variable. The view model would then probably not be bound, with no error at compile time.

The fix is to import com.selrovia.zhdd.BR in each activity and return BR.viewModel. A missing or renamed variable then fails the build instead of failing at runtime. I am doing this per activity rather than changing the base class, so each subclass keeps control of its own id.

I still need to check that every affected layout declares a variable named exactly viewModel. I also need to find the other subclasses that return 9, including fragments. A quick check that a screen's bound fields fill in would confirm the fix.